The change-password screen still imports its back-navigation, toast and debounced-click helpers from the old top-level `util` package, under their old names. Other screens are moving to the consolidated `app.util` helpers, so this screen needs to follow or it will stop compiling. The screen's behaviour should not change. Back still closes it. The clear icons still empty their fields. Submitting still checks the account, the code, an empty password and the 8–12 length, in that order, with the same Chinese messages, before asking the view model to change the password.

Today the screen imports `ActivityStack`, `ToastUtil` and the `singleClick` extension from `util`. The back icon calls `ActivityStack.finishCurrentActivity()`. The submit button and the two clear icons use `singleClick`. Each validation failure calls `ToastUtil.show(...)` and leaves the lambda with `return@singleClick`. The sibling screens are switching to `app.util.ActivityStack`, `app.util.ToastUtil` and `app.util.clickWithTrigger`, so I am moving this file over in the same way rather than keeping a shim for the old package.

The API names differ, not only the package. Closing the top screen becomes `finishTop()`, the debounced click becomes `clickWithTrigger`, and the message call becomes `ToastUtil.log`. I match what the other screens use. I still need to confirm that `log` actually shows the text to the user and does not only write it to logcat, because these messages are the only validation feedback the screen gives. The easy thing to miss is the labelled returns. Every `return@singleClick` has to become `return@clickWithTrigger`, or it will not compile once the lambda's owner changes. The checks themselves stay exactly as they are: `StringUtils.isEmpty` on the account, the `codeFilled` flag, an empty password, and a length that is `< 8` or `> 12`.

A test should pin down the guard behaviour. Each invalid input should produce its specific message and leave `changePassword` uncalled. Lengths 7 and 13 should be rejected, and 8 and 12 accepted. Tapping a clear icon should reset `phone` or `newPassword` to an empty string. A rapid double tap on submit should trigger it only once.